A playlist loader that reads a file never reports itself as loaded, even after it has read and parsed that file. Only a loader built around a playlist already in memory does. Callers asking whether a read succeeded get the wrong answer. The loaded check should mean that the file was actually read and parsed.

Today `isLoaded()` returns a `loaded` field that the constructors fix once: false for the file-reading `PlaylistLoader()`, true for `PlaylistLoader(Playlist)`. It says which way the loader was built, not what `load()` achieved. The playlist manager works around this. It tests `!isLoaded()` before checking that the state is not FAILED and before computing the age from `loadedAt`. After loading, it also treats `!isLoaded()` as if it meant "not cancelled." Both uses rest on a flag that is always false for a reader. I will drop the field and derive the answer from the loader's existing `state`, returning true only when it is `LoaderState.PARSED`. A separate boolean would only duplicate `state` and could drift from it.

The manager then has to change with it. The freshness branch runs on `isLoaded()` directly. The post-load guard asks explicitly whether the state is not `CANCELLED`, and the return comment should list a CANCELLED loader too. The inner FAILED check becomes redundant but harmless. Edge cases are a loader that failed, one that was cancelled, and one never run. A loader made to write a playlist probably never reaches PARSED, so it now reports false. That needs a look at any other callers. A test should pin down that a reader reports loaded after a successful parse, and not loaded after a failure or a cancel.